Scanning a barcode on the food screens only works for the first scan. A second scan from the same screen does not find its food, so users cannot look up one product after another without leaving. My Food, the add-food tabs and the Overview should each find the matching food on every scan.

The My Food test fakes a scan by sending a single "dk.dalnodor.DELIVER_BARCODE" broadcast straight from the activity. That skips the real path, in which the scan button starts a scanner activity, MainActivity starts BarcodeDeliverService with the result, and the screen that receives the barcode should stop the service. Because only one broadcast is ever faked, a second scan is never exercised, and neither is whether the service gets stopped. That would be the place a scan-after-scan failure can hide. The fix itself probably lies in how the screens take the delivered barcode and stop the service, and that still needs a look.

I am moving the Overview scan helper out of BarcodeTest into AppTestBase as a MainActivity extension that takes any scan button. It runs the whole flow and asserts that a "dk.dalnodor.STOP_BARCODE_DELIVER" broadcast went out. In this test I scan "5700" and expect only Apple, then scan "5702" and expect only Bread. That pins down that the second scan replaces the first. The Intent import goes, and the add-food tab and Overview tests get matching scan-after-scan cases.